In the gift and activity parsing loops of ConfigModel, each single element pulled from the JSON array sits in a variable with a plural name. That makes the code read as if it held a collection. The names should be singular so the code is clearer, and parsing should behave exactly as it does today.

Right now the parser reads the "gift" array from the source object. For each index it calls optJSONObject, stores the result in a variable called gifts, skips nulls, and adds a new DuJiaGift built from it to giftList. The "activity" array works the same way, using a variable called activities and adding DuJiaActivity instances to activityList. In both loops the plural names are misleading: each one holds a single JSONObject, while the plural idea already belongs to giftItems, giftList, activityItems and activityList. That mismatch makes the loops harder to read at a glance.

I'm renaming the two locals to gift and activity and changing nothing else. The optJSONObject calls, the null checks and the constructor arguments all stay as they are. Both variables are scoped to their own loop bodies, so no other code refers to them, and no callers or other files need to change. Since behaviour doesn't change, existing parsing tests should pass untouched. A test on gift and activity arrays containing non-object entries would confirm they are still skipped.